getDtlServices returns pending detail rows in whatever order the database stores them, and after an update that order can change. dispatchToMD pairs rows with leads by position, so a reordered list sends leads to the wrong rows. Pending rows should come back in staging order.

In the DAO, getDtlServices runs its query and hands back listResult in the order the rows arrive, which is storage order. Updating VSTATUS can change that order, and dispatchToMD answers row j + 1 with lead j, so position matters. The test hides this by sorting the returned VIDs before it compares them. A plain string sort is also wrong: VIDs are numeric strings, so "10" would sort before "2". I sort listResult in Java, first by VID length and then by VID, which gives 1, 2, …, 10. Adding an ORDER BY could work too, but the VID column is probably character data, so the query would have the same string-ordering problem. Sorting after the list is built keeps the fix in one place.

The test should stop sorting and assert the list exactly as returned. It already updates VSTATUS before the call, so it checks that rows still come back as "2", "3" after an update and a filter.